The loop that reads shop payments from the JSON response uses a counter named `in`. That name is odd and easy to misread, and it makes the parsing code harder to follow. The counter should get a conventional name. Parsing behaviour must stay exactly the same.

In ExeShopdetails, the branch that hides `data` walks `jsonArray` from zero up to, but not including, `jsonArray.length()`. It pulls each element into `jsobj` with `getJSONObject` and builds a `ShopPayments` from it with `getString` calls. The index is called `in`, which reads like a word or a stream, not a loop counter. The only problem is readability. I rename it to `i`, the usual name for a simple array index, and update both the loop header and the `getJSONObject` call.

Nothing else changes. The bounds, the increment, and the existing comment about a missing key throwing a `JSONException` all stay as they are. I still need to check that no other variable in the enclosing method is already named `i`, because a shadowing or duplicate-declaration error would only show up at compile time. No new test is needed. The existing parsing path should give the same list for the same response, and a successful build is the real check.